RedeemClickListener still uses a launcher property on Subscription2Activity that no longer matches what the activity exposes, so the redeem click path is out of step with it. Tapping Redeem should still log the click, pick the scene and open RedeemActivity through the activity's result launcher. It should not fail when that launcher is unavailable, and the class comment should name the property actually used.

Both branches of onClick do the same work. They log the redeem click, choose between the activity's scene helpers (redeemScene is one of them) and read activity.launcher. Then they build an Intent for RedeemActivity with "scene", "jump_to_vip" and a null "op_id", and call launcher.launch. The activity's launcher is now probably a nullable property named resultLauncher, so both reads have to point there. Because the new property can be null, the launch becomes a safe call. It then quietly does nothing when no launcher is registered, rather than needing a non-null assertion that would crash. I could add `!!`, but a missing launcher most likely means the activity is not fully set up, and a dropped tap is the smaller harm. The view!! dereference stays as it is, and so does its comment.

I also need to update the KDoc so it says activity.resultLauncher. The extras and the flag branching do not change. A companion rename in the VIP trial insets listener, from vipTrialGuideNavbar to topBar, belongs to the same sweep. It is worth a quick check for other callers of the old launcher name. A test should confirm that both flag branches launch RedeemActivity with the same extras through resultLauncher, and that a null resultLauncher does not throw.